For digital-coin pay channels, the minimum-amount check in PayChannelData compares the user's input against a minimum that is converted badly. Valid amounts near the minimum can be rejected or accepted incorrectly. The lower bound should reflect the channel rate and round in the customer-facing direction.

Right now insideRange parses inputAmount, treating an empty string as "0". It requires the input to be positive, at least unit(minAmount), and at most unit(maxAmount). I can't tell from here exactly what unit does for digital coins. Probably it converts by rate and rounds in a way that can put the minimum a fraction below or above the true converted value, so the boundary check misbehaves. For the lower bound I want to parse minAmount myself. When isDigitCoin is set and rate is positive, I divide by the rate at two decimal places with RoundingMode.UP, so nobody can enter an amount that falls below the real minimum. Building the BigDecimal from rate.toString() avoids carrying binary float error. The rate > 0 guard stops a division by zero. Otherwise the parsed value is used as is. I leave maxAmount on unit, and RoundingMode must be imported.

A test should cover a digit-coin channel whose divided minimum has a remainder, such as one not divisible to two places. It should confirm that the rounded-up value passes and that one cent below fails. It should also check that rate 0 or a non-coin channel uses the raw minimum.